The trip detail map screen has three small bugs. The map padding update, which reacts to height changes, can run off the main thread after the debounce and touch views from a background thread. The photo button counts any multimedia item as a photo, including videos. The full-screen toggle checks the wrong drawable id before setting an icon. All three should behave correctly.

The height-change pipeline filters out changes within ±0.07, then debounces for 50 ms and subscribes. The subscriber records the value and applies map padding. In RxJava, debounce emits on a computation scheduler, so that UI work probably runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce. Putting it earlier would not help, because debounce would move emission back onto its own scheduler. In withPhotoGallery, photoLoaded is multimediaList.isNotEmpty(), so a list of only videos still marks the photo button as loaded. The gallery comment talks about a photo-only id list, so the flag should be multimediaList.any { it.isPhoto() }. That assumes Multimedia exposes isPhoto(), which I still need to confirm.

In setFullScreen, the full-screen branch sets partialScreenDrawableId but guards on fullScreenDrawableId, and the other branch has the same mix-up. With only one id configured, a zero id can reach setImageResource. Each guard should check the id it actually sets, which also matches the comment that no image is set when both ids are 0. Tests should pin down three things: the padding subscriber runs on the main looper, a list of only videos leaves photoLoaded false, and setting only one drawable id never calls setImageResource with 0.